The dashboard screen does not build because its calls to MainActivity.setTitle pass argument names that the method probably does not declare. Other fragments have the same problem with different names. The screen should build and keep showing "All Devices", the nickname, or the serial as its title.

DashboardFragment sets its title in three places: "All Devices" when it opens, then the nickname if there is one, otherwise the serial. Each call passes true positionally and then names the last two booleans hasSettings and hideLogo. Other fragments name the same slots differently: DeviceListFragment uses show, backEnabled and arrowVisible, and VideoFragment, StatisticsFragment and ValidWarrantyFragment use withBackButton, withSettingsButton and drawerEnabled. One signature cannot match all three sets of names, so the names in this file probably do not match MainActivity.setTitle. I still need to check that signature.

I could rename the arguments to whatever setTitle declares. Passing all of them positionally as title, true, false, false is simpler, and it keeps each fragment working even if the parameter names change again. The one risk is order: if the names were doing any reordering, positional arguments would swap meanings. I need to confirm that the three booleans are declared in that order. The other fragments need the same change. A check should confirm that the project builds and that the dashboard title still falls back from nickname to serial.